The text-scan detail view model no longer lines up with the recognition helper and scan-file entity it uses. It reads results, starts recognition, sorts selected pages and reads preferred paths through calls that don't match those classes. It should build again and keep behaving the same: recognize a page's text and save selected pages to the album in ascending order.

Today `TextScanDetailViewModel` reaches into `ScannerImageToTextHelper` through `getResultLiveData()` and `startToScan`. It reads `preferredPath` on scan files as a property, and it calls `k0()` on the selected positions. That last name is unclear, though the surrounding code only makes sense if it sorts them. The sibling view models (`ScanAreaDetailViewModel`, `ImageRepairDetailViewModel`, `PaperCleanDetailViewModel`) are moving to `getPreferredPath()` and plain Kotlin collection calls. So I'll do the same here: `sort()` on the mutable list, `getPreferredPath()` per file, `startToRecognize(imageBitmap, tag)` to start recognition, and the helper's `resultLiveData` for results. The helper's LiveData type probably doesn't match `Pair<Int, String?>` exactly, so I cast it, which is unchecked. I still need to confirm the element type the helper actually posts, so the cast can't fail at observe time.

Edge cases stay as they are. The in-place `sort()` mutates the caller's list, which the old call apparently did too. Out-of-range positions fall out through `getOrNull`, and null or empty paths are skipped. A test should pin down that [2, 0, 5] on a three-page list saves pages 0 then 2 and skips 5. It should also check that a recognition result posted with a tag reaches `imageToTextLiveData` unchanged.